Some serial-date helpers carry casts the compiler already does for them, and a temporary variable used only once. Static analysis flags these, and they add noise to code that people read closely. The wanted result is tidier code whose serial values do not change at all.

The LocalDate overload of serial casts the long from ChronoUnit.DAYS.between to double. The method already returns double, so widening on return happens without the cast. The Date overload builds a LocalDateTime in a local variable from the instant and ZoneId.systemDefault(), then only passes it to the LocalDateTime overload. I can drop the cast and pass the conversion straight into the call. I keep the conversion itself unchanged, including the default-zone behavior described in the comment. Day counts are far below the range where long-to-double loses precision, so the widening is exact.

The related aggregation code has the same kind of redundant (Object) casts on its nullable arms, and I am removing those alongside. There I still need to confirm that a null arm stays null and does not unbox. The method's return context should keep each arm boxed, but this needs a check. Tests should pin down the serials in the comment: 1900-01-01 gives 2.0 and 1899-12-31 gives 1.0. They should also check that a Date and its system-zone LocalDateTime give equal serials, and that SUM, AVG, MIN and MAX still return null when no numeric values are present.